The adapter that lists shared-balance associates, and several related screens, wrap every read from the bucket and wallet lists in explicit casts, for example to ComparteBalanceVO or ComparteHijoVO. This makes the code hard to read, and a wrong element type only fails at runtime. Reading these lists should give typed elements directly, and imports that are no longer needed should go. What each screen shows must not change: the same amounts, the same trailing-zero and comma trimming, and the same rule that hides the buckets.

In the adapter's view binding, the code first checks whether getBucket() is null or whether its first entry's amount is "0". If either holds, it hides the bucket row. Otherwise it fills minutos, sms and navegacion from entries 0 to 2, stripping a trailing ".0+", and fills telcel from entry 3 with commas removed. Every one of those reads casts the element to ComparteBalanceVO. That only makes sense if the list comes back raw. The same pattern appears in ComparteDetalleAcitivy, ComparteConfirmarActivity, ComparteUsuariosFrgament and MiFacturaAMDOCSActivity, with ComparteHijoVO and ComprobanteVO casts on getListaAsociados() and getListaComprobantes().

The fix I want is for the accessors to return parameterised lists, so each call site reads the element type directly. Dropping the casts then only compiles if getBucket(), getMonederoActual(), getListaAsociados() and getListaComprobantes() really declare their element types. I need to confirm or make that change in the VO classes before touching the callers. One alternative is to keep the casts and only suppress warnings, but that keeps the clutter and the runtime-only failure. Another is to pull each list into a typed local variable, but that still needs an unchecked conversion somewhere. Typing the source removes the problem everywhere at once. Once the casts are gone, the ComparteBalanceVO import in the adapter is unused and should be removed, and the ComparteHijoVO and ComprobanteVO imports elsewhere likewise.

Behaviour must stay the same. The null check, the zero test on the first entry, the reliance on four entries, and the two different trimming rules are all left as they are. A test should check that a child with amounts "150.0", "20", "3.00" and "1,500" shows 150, 20, 3 and 1500. It should also check that a null bucket, or a first amount of "0", hides the row.